Several UI test classes each keep their own private copy of a "tap a view the user sees" helper. Each copy checks only that the view is shown before clicking. A stricter tap also exists, one that idles the main looper and requires the view to have a size and visible text, but only the mine tests can reach it. The checkout tests therefore tap things a real user might not be able to see or read. Checkout, web-page, account and logout tests should all tap the same way, through one shared strict tap, so that a hidden, zero-sized or blank control fails the test.

Right now this checkout test class has its own private static `tap(View)`. It asserts `v.isShown()` and then calls `performClick()`. The submit button on the confirm screen, the cart and index radio tabs, the redemption entries and `btn_order` all go through it. The same four-line helper sits in the web-pages test and the account-security test. The logout test calls `performClick()` directly with no check at all. Meanwhile `MineTestSupport` already has a stronger `tapShown`. It idles the main looper, asserts the view is shown, asserts width and height are above zero, and asserts `visibleText(view)` is not empty before clicking.

The weak copies exist because the strong helper sits in a subclass that most tests do not extend. `isShown()` alone lets a view with no layout size, or an empty label, pass as something a user could press. I want one definition that every UI test shares. The simplest place for it is `AppTestSupport`, which `MineTestSupport` and the logout test already extend. The checkout support class probably extends it too, and I need to confirm that. Then I delete the private `tap` here and in the other two classes and call `tapShown` everywhere. I could keep the local helpers and make each one stricter, but that keeps three copies that will drift apart, so I am not doing that.

Moving the helper means it takes the imports it needs with it: the Robolectric `shadowOf`, `Looper`, and `visibleText`. `visibleText` is already used from tests that extend `AppTestSupport`, so it should already be reachable there. `assertToast` and the login helper stay in `MineTestSupport`.

The stricter checks can break taps that used to pass, and I need to look at each target. `rb_cart`, `rb_index` and `rb_my` are radio tabs. They need real label text, not just an icon, or the "no word" assertion fails. `tv_redemption`, found inside list items, has to carry text and be laid out with a nonzero size, and the same goes for `btn_submit` and `btn_order`. The looper idle before each click changes timing slightly. It drains pending work left before each click, such as the switch to `rb_index` before `rb_cart` is clicked, but not the list binding that follows the `rb_cart` click, so later `item(...)` lookups get no settling from it. The existing `waitFor` calls after several of the taps still cover the network round trips.

In the two checkout flows the tests should still reach `PayAct` with "支付宝" and "100.5" showing. The cart total should still read "￥100.5" and match the confirm screen's `tv_price_all`. If any tap now fails with "no size" or "no word", that points to a real visibility problem on that screen, not to a test I should loosen.